In PurchaseFormListViewModel, the user-profile and organization response handlers each keep their intermediate JSON string in a variable called `temp`. The name says nothing about what it holds, which makes the two conversion paths harder to read and review. Give these variables descriptive names, with behaviour left exactly as it is.

Both callbacks follow the same pattern. The handler for getUserProfileAsMap serializes userServicesResponse.item with Gson into a local `temp`, then parses `temp` back into a UserDTO. The organization handler does the same with organizationServicesResponse.item into OrganizationDTO. Each `temp` lives in its own lambda, so there is no clash. The problem is readability: a reader has to work out that the string is the raw item re-encoded as JSON.

I rename them userJson and organizationJson so each name says what it carries. I could instead factor the toJson/fromJson round trip into a shared generic helper, since the two blocks repeat it. That would widen a naming fix into a structural change, and the organization path also builds a separate map alongside it, so I keep this to renames. Nothing outside these local scopes refers to the variables. Existing tests, if any, should pass unchanged because the conversions and the onSuccess calls stay the same.